The balance/mana presenter calls view methods whose names no longer match the view contract it targets. After a card is tokenized it asks the view to show the token, and after payment verification it asks for a "gold" receipt. These calls need to line up with the contract's current callbacks so the screen compiles and reacts correctly again.

Right now PresenterBalanceMana, after a successful card-token response, builds a Model_CardToken, saves it locally through repository.addCardTokenLocally, and calls getView().showCardToken(item). After verifying a payment it calls getView().showGoldReceipt in three places: with the gold and point amounts when the set-user-gold call succeeds, with 0L, 0L and an empty string on the fallback onSuccess() path where the gold update failed, and again with zeros in the catch block. The view contract (ContractBalanceMana.V…) is probably being reworked at the same time, as BuyPresenter is also being moved to renamed accessors (getValid, getStoreName). So these calls need to follow the new callback names: onCardTokenAdded for the token case and showPaymentReceipt for every receipt case.

I rename the calls and leave their arguments as they are. I don't add adapter methods that keep the old names, because that would leave two names for one behaviour. Every receipt path has to change, the fallback and the catch block included, or the class won't compile. The contract interface and each view that implements it still need a look to confirm the signatures match. A test should check that the token is stored before the view callback fires, and that all three receipt paths pass the same amounts they pass now.